An HTTP request line is modelled as a generic StickerSource. Its URI comes back from getName, its method from getDescription, and its protocol part from getSource. Callers have to remember that mapping. The request line should expose its URI, method and protocol version under names that say what they are.

Right now BasicRequestLine implements StickerSource and stores a method, a URI and an HttpEntity. The class comment states the field mapping, and every caller depends on it. HttpRequestWrapper, for example, builds a URI from requestLine.getName() and reads the method from getDescription(). I could keep StickerSource and add well-named accessors beside the old ones, but then the old names would keep the confusion alive. So I'm giving the request line its own interface, RequestLine, with getUri, getMethod and getProtocolVersion. BasicRequestLine will implement it and hold a ProtocolVersion in place of the entity.

To keep HttpEntity usable where a version is expected, it will extend a new ProtocolVersion class instead of SourceInfo. The getRequestLine signatures in HttpRequestMessage and HttpRequestWrapper move to RequestLine, and the wrapper's invalid-URI message will read getUri(). Other implementers or callers of the old accessors still need a look. A test should pin down that each getter returns its own constructor argument unchanged.